Only the rainbow "mine" screen is checked for showing a user as signed in when the saved session has a token but no profile details. Every mine skin should treat that state as signed in, showing sign-out and hiding login, and tests should hold each skin to this.

MineAccountStateTest already runs each skin through the same account-state checks. It builds a MineSkin.Host from skin.create and reads skin.signOut and skin.login. Its signed-out check expects sign-out to be GONE and login to be VISIBLE, and it accepts skin.login being 0 for a skin with no login button. The token-without-profile case lives apart, as a rainbow-only test in MineSkinExtrasTest with hard-coded view ids. That leaves every other skin unchecked, and any skin that decides "signed in" from profile fields probably goes unnoticed.

I will move the case into the parameterised test. It saves a UserInfo whose only field is the token through UserSession.saveUserInfo, shows the host, and asserts that signOut is VISIBLE. It checks that login is GONE only when skin.login is not 0, which mirrors the existing guard. The rainbow-only test goes away because the shared test now covers rainbow. Any skin that fails needs its sign-in check in its fragment looked at, probably so that it keys off the token.